Setting a club venue's cover photo breaks in several ways. If the camera returns no data intent, the photo is silently thrown away, even though it was saved to the output file. Some galleries cause a crash or pass a bogus path to the crop step. The temporary camera file also lingers on disk. Camera shots should reliably reach cropping, any gallery should work, and the leftover capture should be removed promptly.

Right now onActivityResult only acts when resultCode is RESULT_OK and data is non-null, for every request code. But a camera launched with an output URI commonly returns a null intent, because the photo is written to the file the activity already knows about. So the COVER_CAMERA branch never runs in exactly the normal case. I want to let a null intent through for COVER_CAMERA only. The album path calls data.getData(), so it still needs data and its guard stays.

The album branch queries the picked URI and reads column 1 as if it were the file path. That is an assumption about column order. With some providers, column 1 holds something else, or there is no path column at all, and then new File(null) throws. I'll look up MediaStore.Images.Media.DATA by name instead. When that column is missing or its value is null, I'll hand the picked URI itself to the crop step rather than guessing. I considered a dedicated path-resolver helper, but the fallback URI is simpler and the crop intent should accept content URIs.

After a crop, the original capture is removed with deleteOnExit. That only marks the file for deletion at VM exit, which on Android effectively never happens, so captures pile up. I'll switch to delete() and update the log text to match. The same three fixes belong in the sibling cover/avatar activities. A test should cover three things: a camera result with a null intent reaching the camera branch, an album cursor without a DATA column yielding mCropUri equal to the picked URI, and the started file actually being gone after the crop completes.